The app's concrete dependency component is being moved under the app package as AppComponentImpl, and AppComponent2 is going away. SleepPlayerService still casts the application's appComponent to AppComponent2. It needs to use the new type so the sleep player keeps building and starting correctly.

Today SleepPlayerService.onCreate casts HsApplication's appComponent to AppComponent2. It then reads componentToLegacyBridge to build featureToggles through ContentMapper.provideFeatureFlagManager, and gets the connection and notification channel manager from their providers. The component's concrete type is now AppComponentImpl in com.dravivan.android.app. The streaming services, reminder activities and timeline activities are all switching their casts to it at the same time, so this service has to follow or it won't compile.

The fix is just a new import and a new cast target. The fields used here (componentToLegacyBridge, connectionInterfaceProvider, notificationChannelManagerProvider) should exist unchanged on AppComponentImpl. I still need to check that. The existing comment says featureToggles must be set before the locked-screen flag is read, so the order inside onCreate stays as it is. The other files that aren't converted yet also need the same switch. A test should start the service and confirm the cast succeeds and featureToggles is non-null before the flag read.